On the order list, pulling up to load more sometimes breaks the screen. If a later page comes back empty, the list is hidden and replaced by the "no data" view, even though earlier rows were loaded. If the request fails, or returns a null or non-zero response, the load-more spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A failed or empty later page should keep the rows already shown, stop the spinner, and let the user retry the same page.

Today `initData(page)` only finishes the normal path. When errcode is 0 it hides `rlNoData` and hands the result to `managerData`. When errcode is `DataCommon.SysEmpty` it shows the empty view and hides `rlvContent` whatever the page is. A 20003 calls `breakLogin()`. A null response, any other errcode, or a Volley error never calls `setPullLoadMoreCompleted()` on `rlvContent`. So the pull-to-load state probably stays stuck, and `pager` keeps the value that was already bumped for the next page. `managerData` has the same problem: an empty or null list always shows the empty view and hides the list, so a later empty page wipes out the visible rows.

My fix makes the success branch return early. Every other outcome then falls through to one shared tail that completes the pull and, when `page > 1`, sets `pager` back to `page - 1`. The error listener does the same by decrementing `pager` once when it is above 1. I tie the empty view to page 1, both for SysEmpty and inside `managerData` through the `pager == 1` check. One more option would be to check the list size before paging, but the server decides what counts as empty, so I gate on the page number. On page 1 a non-null empty list still falls through, clears the list and sets a fresh adapter. On later pages the rows stay. The success path probably completes the pull inside `managerData`, and that still needs a look.

A test should load page 1, then have page 2 return SysEmpty, a null response, and a network error. In each case the rows must stay visible, the spinner must stop, and the next pull must request page 2 again. A page 1 SysEmpty must still show the empty view.